The location gallery grid controls the activity's bottom bar through calls with unclear, inconsistent names: one call for scrolling down, another for scrolling up, a third with two flags after a reload. The grid's own header and footer methods also have unclear single-letter names. Sibling gallery fragments each do the same job under different names. I want this fragment to state plainly that it shows or hides the bottom bar, and to add its header and footer with readable calls. The scrolling behaviour must not change.

Right now the scroll listener calls `activity.onAnimationEnd2(true)` when the first visible position moves forward and the visible range is still below `loadTriggerCount`. It calls `activity.showHeader(true)` when the user scrolls back up, and again once `firstVisibleItem + visibleItemCount` reaches `loadTriggerCount`. After the list is repopulated, and after the swipe refresh stops, a posted runnable calls `activity.resetHeader(true, true)`. All of these are one decision: is the bottom bar visible? But nothing in the names says so. An unexplained second boolean on `resetHeader` makes it harder to tell. The grid setup also uses `gridView.a(header)` and `gridView.b(footer, null, false)`, whose meaning is unclear until you read the grid class.

I'll route every case through one activity method, `setBottomBarVisible`. It gets false for the scroll-down hide and true for scroll-up, for reaching the load trigger, and for both post-reload resets. The profile, tag and recommend fragments and the album list need the same treatment, so the activity exposes one entry point instead of several near-duplicates. The grid methods become `addHeaderView` and `addFooterView` with the same arguments. The footer stays non-selectable and keeps a null data object. I still need to check that the activity and grid classes provide these methods, and that no other caller relies on the old names or on the second flag of the reset call.

The edge case that matters is near the end of the list. Scrolling down must not hide the bar once the visible range reaches `loadTriggerCount`, and the trigger block must force it visible, so the footer progress row is not covered. A test should fix these four behaviours: scrolling forward below the trigger hides the bar; scrolling back shows it; reaching the trigger shows it whatever the direction; and both repopulation and the end of a pull-to-refresh leave it visible.